The field table in CommentData declares its response fields through single-letter factories on ResponseField (i, d, h, a), so nobody can tell from reading it which fields are strings, enums, objects or booleans. Only the custom-scalar entries already say what they are. I want each entry to state its type plainly, matching how UserData, ProjectData and MentionResultData are being brought in line. The table's order, names and nullability must stay exactly as they are, because fromReader and the marshaller address fields by position.

Today CommentData.fields holds ten entries. __typename and html are built with ResponseField.i, commentcategory with d, and user, discussion, statusUpdate and todo with h. isRead uses a, while id and createdAt go through forCustomType. Judging by the values, i makes strings, d enums, h objects and a booleans. I will swap each one for forString, forEnum, forObject or forBoolean. The arguments stay untouched: response name, field name, null arguments, the optional flag and the trailing null. That keeps every index that fromReader and the marshaller depend on where it is. The odd pairing of "commentcategory" with "category" stays as it is, since this is not the place to change what is read from the wire.

The imports shift the same way they do in the other model classes. ResponseReader moves to j.a.a.a.y, EmptyMap to s.m, and Intrinsics to s.q.c. I still need to confirm that those packages provide every member CommentData calls. In particular, UserData calls Intrinsics.f for its reader null check, and CommentData probably does the same. I also need to check that the ResponseReader there has the read methods fromReader uses.

The other model classes are getting matching edits, and UserData's read is renamed to fromResponse. Any callers of renamed readers will need a look. A test should pin the field table index by index: the type, response name, field name and optional flag of each entry. isRead, discussion, statusUpdate and todo should be the only optional entries. A second test should read a sample response and marshal it back, confirming that values land on the same positions.